The battery acid fluid does not behave as one fluid. Its source and flowing forms do not recognise each other as the same fluid, so flow and merge logic treats them as strangers. The fluid also has no Forge attributes, so it has no still or flowing textures and no translation key. The acid should render, be named "block.machinebuiltworld.battery_acid", and flow like a proper fluid.

BatteryAcidFluid extends FlowingFluid and has Source and Flowing subclasses, but it never overrides func_207187_a. That is the equivalence check the flowing logic uses to decide whether another fluid is "the same". Without it, the acid's two forms are probably not matched to each other. I'll override it once on the abstract base class and return true when the argument is either RegistryHandler.BATTERY_ACID_FLUID or BATTERY_ACID_FLOWING. Both subclasses then share the rule, and the check goes through the registry rather than instanceof, which keeps it tied to the registered instances. The fluid also lacks attributes. I'll add createAttributes, which builds FluidAttributes from the still texture "block/battery_acid", the flowing texture "block/battery_acid_flowing" and the translation key "block.machinebuiltworld.battery_acid". The texture files and lang entry probably need checking so they exist.

Tests should show that the symmetry holds both ways: acid.func_207187_a(acidFlowing) and acidFlowing.func_207187_a(acid). They should also assert that acid.getAttributes() is not null, since that is the sign Forge picked up the new attributes. The existing checks on bucket and block links stay as they are.